Composable content lambdas are built through a project-local ComposableLambdas helper, and its entry points go by several names (remember, rememberLambda, create, composableLambda). Every site should build them through the Compose runtime's own composable-lambda functions, so one standard path is used throughout.

In this class the products screen content is passed to AppTheme.render as ComposableLambdas.remember(2078734346, true, ProductsScreenLambda(loading, query, helper, currentUiState), composer, 54), cast to Function2. The same local helper shows up elsewhere under other names: rememberLambda, create, and composableLambda for the static instances. These names probably do the same job. Keeping them means maintaining a wrapper around something the runtime already provides in androidx.compose.runtime.internal.

The runtime's composableLambda takes the composer first, then the key and the tracked flag, then the lambda. It takes no trailing changed mask, so the 54 goes away. Here I keep the key 2078734346 and tracked set to true so group identity stays stable across recompositions. I also keep the Function2 cast and the 6 passed to render. In the other classes the same swap applies, and the static Java fields change to ComposableLambdaKt.composableLambdaInstance. A test should check that the products screen still renders, and that it recomposes when loading, query or the UI state changes.